GamePlayerCreation no longer lines up with the updated player-creation types. The ad request still passes `playerSize` and `useIonic`, and the creation result is still copied through an `authorization` field. Game player creation needs to compile and behave the same against the current ad request parameters and result model.

Right now GamePlayerCreation builds its ad request with `playerSize = videoPlayerSize` and a hard-coded `useIonic = true`. It then fills the creation result with `result.copy(authorization = ...)` on both branches. For non-authenticated access, the result is marked Authorized with a token built from ppid. For authenticated access, the result uses the status returned by the authorization service. The ad request parameters and the result model have been reshaped elsewhere, so these call sites no longer match.

I'll rename the ad request argument to `videoPlayerSize`. I'll drop `useIonic` here rather than keep passing it, since the request constructor probably no longer takes it. That ionic-path choice likely moves into how the factory sets up ad break playback. I'll also switch both copy calls to `authorizationStatus`. The branching on AccessLevel.AUTHENTICATED stays, as do the VCHIP rating authorization and the error mapping to NOT_AUTHORIZED and AD_ERROR. A test should pin down that an ungated media item yields Authorized with a ppid token, including a null ppid. It should also check that an authenticated item carries the service's status into `authorizationStatus`.